On the home screen's newest grid, the pull-up footer finishes only when a page of voices arrives and parses. If the server answers with anything but 200, or the body is not a JSON array, the footer never completes. It should finish whatever the answer, and paging and refresh need test coverage.

Right now `RecommendDataListener` calls `fragment.pullToRefreshView.b()` only inside the try block, after `new JSONArray(voices)` and `fragment.addVoices(array)` succeed. A non-200 status or a `JSONException` skips that call, so the footer is never completed. The class comment even says nothing happens unless the code is 200. I could complete the footer separately in each failure branch, but one call at the end of the handler, outside every condition, covers all paths and can't drift as branches change. The comment should then say that only a 200 answer is read but the footer is always completed.

A test in `StartJobsTest` should pin the normal paging flow on the pager's first page. I'd fetch the `RecommendFragment` through its `FragmentActivity` fragment manager, using the tag "android:switcher:" + R.id.homePager + ":0", which is probably the tag the adapter gives it. The fragment's handlers are named `a` and `b`, which is unclear, so I'd use them as they are. Calling `a(pullToRefreshView)` should bring `page` to 3, and `b(pullToRefreshView)` should bring it back to 2, each waited for with `Idle.until`. This test doesn't cover the failing-answer path, which probably needs a stub server response and still needs a look.